In the phone top-up order list, unpaid orders show a "付款" (pay) button, but tapping it opens the refund screen, just as the "退款" button on failed orders does. A user with an unpaid order cannot pay for it from the list. They land on a refund form for money they never paid. The pay button should take the user to the order payment screen for that order, with its order id and amount, and mark it as a phone top-up ("话费"). The refund button on failed orders should keep working as it does now.

In CallsOrderAdapter1, only rows with zhuangtai 0 (unpaid) or 3 (failed) show the callsorder_tuikuan button, labelled "付款" or "退款". The click listener has a single branch. After the PatchProxy check, it always builds an Intent to RefundActivity carrying oid, pay_amount as money, the account and typeid 1. The comment even says both labels open the same screen. So an unpaid order can never be paid from the list, and that is the bug.

Inside the listener, the simplest signal for which action a row means is the button's own label. The status is mapped onto that label just above. So I branch on whether callsorder_tuikuan's text equals "退款". The refund branch stays exactly as it is. Any other label falls through to OrderpaymentActivity with id set to the oid, jine set to pay_amount and lx set to "话费". Those are the extra names the scenic detail screen uses when it opens the same payment activity. Re-checking c's status would also work. But the listener already captures vh, and reading the label keeps the action tied to what the user actually sees. The Robust PatchProxy branch stays first and is untouched. I also update the class doc and the inline comment so they no longer say both labels share one screen.

One edge case: pay_amount goes into jine as-is. The payment screen probably reads jine as a string, so pay_amount's type is worth checking. The recharge test expects a string like "49.50". A test should open the phone order list and tap 付款 on an unpaid row. It should then assert that the started activity is OrderpaymentActivity with the right id, jine and lx "话费". It should also tap 退款 on a failed row and assert that RefundActivity still starts with oid, money, account and typeid 1.